On the supplier list screen, the filter popup keeps toggle changes the user never confirmed. This happens when the popup is closed with the Back key or by tapping above it, for example on the toolbar. The popup should behave like other uncommitted dismissals: closing it those ways must discard pending toggles. Otherwise, leftover selections silently affect the list and confuse users.

Right now the filter popup in SupplierListActivity is closed three ways. Two of them skip state restoration: the OnBackPressListener and the touch interceptor that catches a negative y, meaning a touch above the popup. Both only dismiss the popup and reset iv_top_title_icon to the down arrow. The comment even says toggles are kept this way. initStateView is what puts the toggle views back to the committed state, so any switch flipped before Back or a toolbar tap survives into the next opening.

The fix is to call initStateView in both paths before dismissing, so every uncommitted close undoes the toggles the same way. ProductListActivity and CommodityPackagesListActivity get the same treatment, so the screens stay consistent. I also need to update the comments, which currently describe the old behaviour. In onBack the call belongs inside the existing null-and-showing guard. The touch handler should still consume the event. A test should open the popup, flip a toggle, then press Back or tap above it, reopen, and check that the toggle shows its committed value.